The video and patch upload repositories each build their own storage key with UloadUtil path helpers and pass it to the upload service. Both should hand the file to the upload service and leave key building to it, so the repositories stop hard-coding storage layout.

Right now VideoUploadRepositoryImpl computes the md5, builds a key with UloadUtil.buildBinaryUploadPath, and calls uploadService.addUpload with the absolute path, md5, key, type and dimensions. UloadPatchRepositoryImpl does the same with buildAlternateFileUploadPath and zero dimensions. So each caller has to know which path scheme its upload type uses, and the comment about binary versus alternate paths exists only to explain that. I want both to call a single uploadAsync(targetFile, md5, uploadType, width, height) on the upload service and drop the UloadUtil import.

That means the service, probably VideoUploadService, has to choose the binary path for videos and the alternate path for patches from the upload type. Otherwise the stored keys change quietly. The existing try/catch still returns null on failure, and the md5-null early return stays. A test should assert that video and patch uploads end up with the same keys as before for a given file. It should also check that a thrown exception still returns null.